The response adapters build their RESPONSE_NAMES lists by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt, which is an internal Kotlin facade part and not a supported entry point for Java callers. This is fragile and may not resolve against the Kotlin stdlib. The lists should come from the public Kotlin collections API instead.

Here, and in many sibling adapters, RESPONSE_NAMES comes from CollectionsKt__CollectionsKt.listOf over a String array holding "id" and "localizedName". The double-underscore class is a multifile facade part. The stdlib marks these parts synthetic, so javac probably won't compile against it. Even if it did, callers should not depend on it. CollectionsKt is the public facade that exposes the same listOf. So I will change the import and the call to CollectionsKt and leave the array and its order as they are. The field order matters because fromJson picks its branch by index.

I'm switching the facade and not building the list with Arrays.asList or List.of, because the other adapters use the Kotlin call too and this keeps them consistent. Some sibling files never imported the internal class. They need the CollectionsKt import added, not swapped. A test should check that RESPONSE_NAMES still equals id, localizedName in that order.